The codebase carries dead and redundant code that makes compiler warnings noisy and distracts readers. Examples are unused locals, an empty companion object, redundant casts and non-null assertions after `is` checks, stray Java `@Override` annotations and needlessly backquoted `toString` names. This should be cleaned up without changing behaviour.

In QuickResponseLoadActivity, the method taking `contentSchoolId` and `location` reads `user_id` from PreferenceManager into `userId`. It probably never uses it, because it later reads only `qr_action_type`. The `0` branch of the response handling casts `it.response` into `errorDesc`, but the bottom sheet shows the fixed string resources `label_error_title` and `label_error_desc`, so that value is unused. The class also ends with an empty `companion object`. I drop all three. The preference read has no side effect worth keeping. The cast is a real risk: if the response is not a String it throws, so removing it can only stop a crash in that branch. Before I delete the companion, I need to confirm that no caller refers to the companion by name.

The same sweep covers the model classes. After `obj !is RTModel` or `ErrorModel`, smart casts make the `obj2` cast and `!!` pointless. `@Override` is a Java annotation that Kotlin's `override` already covers, and the backquotes on `toString` serve no purpose. In SplashScreenAct, the `this.let { if (it is AppCompatActivity) }` guard is redundant because the activity already is one, so it can be passed directly. Existing equality and toString tests should still pass unchanged.